The callback that fetches the user's blocked data does not build against the networking, JSON and event-bus libraries the app depends on. It calls short, unclear methods on the HTTP response, the response body, the JSON parser and the bus, and uses an event-bus type that does not resolve. The related statistics, overview and IP-info callbacks have the same problem. I want these callbacks to compile against the real okhttp3, Gson and Otto APIs and to be readable. Their behaviour should not change: the same checks, log lines, parsing and posted events as now.

In `BlockedDataCallback.onResponse`, the code calls `response.p()` to decide between the success and error branches. On success it gets the body with `response.a()` and turns it into a string with `body.r()`. A null body gives a null string. It logs that string, parses it into `MemberBlockedData` with `gson.i(...)`, and then, on the main looper, gets the bus from `EventBusProvider`, types it as `EventBus`, and calls `i(...)` on it with a `GET_BLOCKED_DATA_SUCCESSFUL` `ApiResponse`. The error branch logs `response.r()` and posts a fail response. `onFailure` posts `GET_BLOCKED_DATA_FAIL`.

None of `Call`, `Callback`, `Response`, `ResponseBody`, `Gson` or the bus type is imported, and the single-letter calls do not match those libraries' public methods. I can infer what each call means from how it is used. `p()` gates success, so it is `isSuccessful()`. `a()` yields the body, so it is `body()`. `r()` on the body yields the payload text, so it is `string()`. `i(json, Class)` on Gson is `fromJson`, and `i(event)` on the bus is `post`. The same name `r()` also appears on the response itself, in the "not 200 ok" log. There it means something different: the status, so `code()`. I have to map it per receiver and not by name.

I could add small shims that keep the short names and forward to the real methods. That would hide what the calls mean and leave the wrong bus type in place, so I will call the library methods directly and add the imports. I am assuming `EventBusProvider.getEventBus()` returns an Otto `Bus`. I still need to check its declaration before typing the locals as `Bus`. I will keep the edit to naming and typing only: the payloads, the response codes, the "ok" message and the order of the log and the post stay as they are.

Some edge cases need care. With a null body, `fromJson` receives null and probably returns null, which then goes into the success event as before. Parsing stays on the callback thread, before the post, so a malformed body still throws there. `StatisticsCallback`, `OverviewCallback` and `IpInfoCallback` get the same mapping. In `IpInfoCallback`, parsing stays inside the posted task, and `OverviewCallback` keeps logging after it queues its fail post. The other callers of the bus also need a look, to check that none still expect the old type.

A test should mock a `Response` in two states. For the successful case, with a JSON body, it should assert that one `ApiResponse` with `GET_BLOCKED_DATA_SUCCESSFUL` and the parsed `MemberBlockedData` reaches the bus after the main looper runs. For the unsuccessful case, it should assert a fail event and a log line containing the status code. It should also pin down that `onFailure` posts `GET_BLOCKED_DATA_FAIL`, and that a null body does not stop the success post.